The test that checks H5 prompts only hand the login token to the app's own pages is hard to read. It spells out fully qualified names everywhere: android.webkit.WebView, android.webkit.JsPromptResult, api.UserSession, and the share fragment's full package path. The rest of the test class uses ordinary imports, so these long names stand out and bury what the test is checking. I'd like this test and its helper tidied so they read like the rest of the file, with behaviour and assertions left exactly as they are.

Right now h5PromptsGiveTheTokenToTheAppsPagesOnly and the answer helper use fully qualified names for WebView, JsPromptResult, UserSession and ShareH5Fragment. The test logs in, reads the token from UserSession, and builds three web views: the native GoodsDetailActivity's webView, the h5 GoodsDetailActivity's wb, and a ShareH5Fragment's webView. It then asks each chrome client to answer a prompt twice. The first call comes from its last loaded page and must contain the token. The second comes from a foreign item URL and must return null. Nothing here is broken. The problem is that the long names hide the logic.

The fix is plain imports. I'll import android.webkit.JsPromptResult and android.webkit.WebView next to the other android imports. I'll import api.UserSession in its own group. ShareH5Fragment goes next to the other com.alverio.taojinzhu imports. Then every use gets the short name.

One name has to stay qualified: com.alverio.taojinzhu.ui.h5.GoodsDetailActivity. The test already uses a plain GoodsDetailActivity for the home view, so importing the h5 one would clash. I'll leave that one as it is rather than rename or alias anything. Before adding the imports I'll also check that no other class in this package or its imports is already called WebView, UserSession or ShareH5Fragment, because that would make the short names resolve to the wrong type.

This is only a readability change, so no new test is needed. The existing test must still compile and pass unchanged. The prompts array, the order of views, and both assertions per view stay identical. That keeps pinning down that the token reaches the app's own loaded pages and is withheld from the other shop's URL for all three clients. Compiling and running this test class is enough to confirm the imports resolve to the same types as before.